The coroutine that builds the CAS list adapter does not satisfy the kotlin.coroutines contract. It implements a raw Function2 and marks its b and h methods @Override, but neither overrides anything, so the class does not compile. Nothing provides create, invoke or invokeSuspend either. The CAS list screen's setup needs this coroutine to build and run, so the adapter can be created and attached to the list.

CasListAdapterCoroutine extends SuspendLambda and declares a raw Function2. Its logic lives in methods with unclear short names. b creates a fresh instance for a continuation. h casts its first argument to CoroutineScope, calls b, and then runs m with Unit. m builds a CasItemAdapter from the broker activity. The @Override marks on b and h are the problem: SuspendLambda and Function2 expose create, invoke and invokeSuspend, not those names. The compiler rejects the annotations and still sees the real abstract members as unimplemented. I could rename b, h and m outright, but other code may call the short names. The sibling coroutines (the setUi and layout-manager ones for the CAS list, and the transaction-mapping setUi) get the same treatment, so I keep the bodies where they are. I type the interface as Function2<Object, Object, Object>, drop the bogus @Override on b and h, and add overriding create, invoke and invokeSuspend that delegate to b, h and m. Whether m itself carries an @Override or a matching signature still needs a look.

The setUi coroutine runs this one through runBlocking with an empty context. Its create, not its invoke, is therefore called with a CoroutineScope as the first argument, so h and its cast are not reached on that path. A test should run the coroutine that way and check that it returns a CasItemAdapter tied to the fragment when a broker activity is present.